The toolbar fragment base class is written against short, opaque names for the AndroidX and AppCompat types and methods it uses: a one-letter Fragment superclass, one-letter action bar and fragment manager calls, and a one-letter FragmentManager return type. Nobody can read or maintain this code, and it will not build against the public AndroidX API. The class should use the real public Fragment, ActionBar, AppCompatActivity and FragmentManager names while keeping its current behaviour.

BaseToolbarFragment extends `androidx.fragment.app.d`. In its resume path it registers with EventBus, reads the action bar with `activity.c()`, and returns early if there is none. Otherwise it sets the title with `actionBar.a(getTitle())` and the subtitle with `actionBar.b(getSubtitle())`, each only when the hook returns non-null, and then calls `actionBar.a(isNavigationEnabled())` with a boolean. `getSupportFragmentManager()` returns `androidx.fragment.app.j` through `getBaseActivity().j()`, and `isFragmentAdded` calls `.a(className)`. The overloaded `a` is the tricky part: the one taking a CharSequence has to map to setTitle, and the one taking a boolean to setDisplayHomeAsUpEnabled. The lookup by class name stored as a tag can only be findFragmentByTag.

I map each call one for one onto the public API: Fragment, getSupportActionBar, setTitle, setSubtitle, setDisplayHomeAsUpEnabled, FragmentManager with getSupportFragmentManager, and findFragmentByTag. The null checks, the early return and the EventBus registration stay exactly as they are. Behaviour must not change. The hook names getTitle, getSubtitle and isNavigationEnabled stay, because subclasses are settling on them in place of their old names such as getToolbarTitle, getTitleText, getInfoText, getDescription, hasBackButton and canNavigateBack.

Callers also have to change. Subclasses still call `getSupportFragmentManager().c()`, and that needs to become popBackStack. Some still use `listener` where `presenter` is meant, and loader and view pager calls still use short names. The remaining parts of this class need a look for the same pattern. To test it, a fragment with a title and a subtitle should show both on the activity's action bar, and the up arrow should follow isNavigationEnabled. isFragmentAdded should return true only after a fragment has been added with its class name as the tag.